Rotating the main screen leaks the activity that gets destroyed. The screen's view model survives the recreation but still holds the old activity as its context. After a rotation it should keep only the application context. The start screen's toolbar up button should also report that there is nowhere to go. Tests should cover both, plus list refresh and row menus on a recreated screen.

MainActivityVMFactory hands every MainActivityVM the context it was built with. MainActivity probably builds that factory with itself. A ViewModel outlives a configuration change, so after a rotation the view model the new activity gets back still points at the destroyed one. That leaks the old activity, and anything the view model does with that context afterwards acts on a dead window. I could rebuild the view model per activity or pass the context into each call. The narrower fix is for the factory to hand each view model context.applicationContext. The application outlives every activity, and the view model probably only needs it for resources and the like. Whether anything in MainActivityVM really needs an activity context, such as for dialogs or themed inflation, still needs a look. The row menu dialog after a rotation is the place to check that.

In the MainActivity test I'll recreate the activity through Robolectric, fetch MainActivityVM through a ViewModelProvider, and assert that its getContext() is the same object as RuntimeEnvironment.getApplication(). I'll also assert that onSupportNavigateUp() returns false on the start screen. For the tab tests, the shared Screen helper needs to keep its ActivityController so it can recreate. A meme-pics test then checks that after recreation the list still refreshes and a row's menu button opens a dialog. A check on the paged insertion ranges pins down how the adapter announces new pages.